The settings screen test class carries doc comments that only make sense to whoever wrote them: a class comment tagged "Job 15" and a test comment that is just a bracketed note of its conditions. A reader cannot tell what is covered. The comments should plainly state what each test checks.

Right now SettingsTest opens with the Javadoc "Job 15: the settings screen." The "Job 15" label probably refers to some internal work item. It means nothing to a later reader and will go stale. The Javadoc on downloadNowNeedsACountryAndOneUpdateAtATime is "[no country checked; an update already running]". That reads like a scratch note listing the setup conditions, not a description of what the test asserts. I want each comment to say what is being tested. So the class comment becomes simply "The settings screen." The test comment becomes a sentence saying that Download now needs a checked country and that only one update runs at a time.

This is only a documentation change. The test bodies, the BERLIN_LAT and BERLIN_LON constants, and the assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar job-numbered or bracketed comments, and I should check them and word them the same way for consistency.